The members injector for MinePresenter, like those for the other presenters, refers to the image loader and app manager through the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and probably do not match what the arms library provides, which is ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Because of this, the injectors are unlikely to compile against the library. The injectors should use the library's real ImageLoader and AppManager types, so the presenters build and get their imageLoader and appManager fields injected.

MinePresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader and an app manager. It hands them to its constructor and to the static create factory. It also exposes static injectImageLoader and injectAppManager methods, which assign instance.imageLoader and instance.appManager on the presenter. The image loader is currently typed as com.jess.arms.http.imageloader.c and the app manager as com.jess.arms.b.d. Those names are unclear. The types the arms framework most likely exports are ImageLoader and com.jess.arms.integration.AppManager, so these references probably don't resolve, or at least don't line up with the field types on MinePresenter.

The fix is to retype every occurrence in this file: the two provider fields, the constructor and create parameters, and the two static inject methods. This file writes the types as fully qualified names inline rather than importing them. I'll keep that style and write com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in full. That way the file's import block doesn't change and the edit stays local. The sibling injectors import the short names instead; either form resolves to the same classes.

The same rename is needed in RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter, NewHouseListPresenter and probably every other injector that uses the old names. I should search the whole project for com.jess.arms.b.d and imageloader.c. I still need to check that MinePresenter declares imageLoader and appManager with exactly these types, since the assignments in the inject methods depend on that. I also need to check that the component or module code calling create passes providers of matching types. The main test is that the project compiles. Beyond that, a small test should build the injector with stub providers and confirm that injectMembers sets both fields on a MinePresenter.